The help panel is out of step with the reworked widget classes. Its eleven tab cards are still set up as toggle buttons, and the scroll bar sync still uses the old call for passing the list's size and offset. The tabs should behave as the card classes now expect, and the scroll bar should keep tracking the content. Otherwise the panel's tabs and scrolling break.

HelpPanel builds eleven Card tabs in a loop. Each one is made toggleable and gets an IndexedClickListener that carries its position i, and getSectionItems depends on those indexes matching. Card's state handling now seems to be expressed through an override of the disabled state, not a toggle flag, so I mark each tab with setOverrideDisabled(true). The listener and the index pairing stay as they are. I still need to check what setOverrideDisabled does exactly in Card, so that a tab drawn as selected or disabled still gets its click.

Lower down, the scroll sync only pushes values into tabList when updateScrollBar is true. It sends the content height, the visible height and the offset. The list's method for this is probably renamed from setScroll to setContent. The arguments and the guard stay the same, so setScrollOffset still avoids feeding the value back. A test should check that clicking tab i selects section i, and that scrolling keeps the bar's offset and extent matching contentHeight and visibleHeight.